In the paged lists (live, learned, open, favourite, message and course lists), a failed "load more" still moves the page counter forward. The next pull then skips the page that failed and its items never appear. A retry should request that same page again.

Right now `onLoadMore` runs `mPage++` before calling `getData()`. The page number moves forward whether or not the request succeeds. If page 2 fails, the next pull asks for page 3, and page 2's items are lost for good. One of the existing comments already admits that a failed load leaves `mPage` one ahead.

I could decrement `mPage` in each failure callback. That means finding every error path in every screen, and a missed path brings the bug back. Instead I'll record the last page that actually arrived in a new `mLoadedPage` field, starting at 0. The success handler sets it to `mPage`, and `onLoadMore` requests `mLoadedPage + 1`. A failure then leaves nothing to undo.

The success handlers still decide between replace and append using `mPage == 1`. If no response has arrived yet, load-more asks for page 1 and replaces the list, which is fine. The refresh and search paths probably reset `mPage` to 1, and should be checked. The same fix applies to every list screen that pages this way.

A test should make page 2 fail, pull again, and check that page 2 is requested and appended. After that succeeds, the next pull should ask for page 3.